Several string-reversal helpers in ArrayMathUtils hold a second reversed copy of the input in a local named `waste`. Across the codebase, this same throwaway value carries a different unclear name in almost every helper, so readers cannot tell what it is. Give the local a name that says what it holds, and use that name consistently everywhere. Method results, exceptions and all other behaviour must stay exactly as they are.

In each of these six reversal methods, two StringBuilders are built from `input`. Both are reversed. The first result goes into `reversed` and is returned. The second goes into `waste` and is never read. The label says nothing about the value, and the sibling helpers use `rr`, `noise`, `dump`, `ig`, `helper`, `shadow`, `xyz`, `alt2`, `nn`, `residue` and `filler` for the same thing. I'll rename it to `reversedCopy`, because it is literally a second reversed copy, and use that one name across the whole set so the pattern reads the same wherever it appears.

Deleting the unused `sb2` line would also be tempting. I'm keeping this strictly to naming so nothing observable can shift. A null `input` still throws NullPointerException from the first StringBuilder constructor either way, so removing the duplicate would not change that, but a pure rename is easy to review across many files. Dead-code removal can be a separate step. `reversedCopy` doesn't clash with `reversed`, `sb` or `sb2` in these bodies. Since the local is never referenced, only its declaration changes. The existing `reversed` naming stays.

A test should pin down that each method still returns the reversed string for ordinary and empty input, and still throws NullPointerException for null. That way the rename is shown to be behaviour-neutral.